When the API sends a popup with a title, message and optional button label, the dashboard has no way to show it. Users should see that popup as a dialog. When the API sends no button label, the button should read "Close".

The dashboard action handler already shows popups built from other sources. It builds the dialog with `make { ... }`, shows it on the activity's support fragment manager under `DIALOG_TAG`, and then tracks it through `ClevertapUtils.trackPopup`. It has no path for the API's `PopupModel`, which carries `title`, `message` and a nullable `buttonTitle`. So I'll add a small method that maps those fields onto the same builder and reuses `DIALOG_TAG`. The existing method is tied to its own popup type and to analytics tracking, so I'm not bending it to fit.

There are two edge cases. First, `buttonTitle` can be null, so I fall back to `R.string.close`. Second, showing a dialog after state is saved throws an exception. I'll return early if the activity is finishing or if `isStateSaved` is true. Whether this popup should also be tracked in CleverTap still needs a look.

Callers that receive `PopupModel` still need to be wired to this method. Tests should cover three things: the button label with and without `buttonTitle`, and that nothing is shown once the fragment manager's state is saved.